In the Randomizer class, a few private helpers have misleading or misspelled local names: a List parameter is called `set`, an index is called `idex`, and another parameter is spelled `entires`. These make the code harder to read and search. They should be clear, correctly spelled names, with behaviour left exactly as it is.

getRandomEntryFromList takes a List of RandomizerEntry but names it `set`. That suggests set semantics, such as no duplicates and no ordering, that the code does not have. It then stores the chosen position in `idex`, which is a typo for index. getRandomListFromEntries spells its parameter `entires`. None of this affects behaviour, but it trips up readers and text search. I'll name both list parameters `entryList` so the two helpers read the same way, and rename `idex` to `index`.

I'm deliberately not touching any logic. random.nextInt(0, size), the comment about only being reached with a non-empty constant list, and the stream flatMap over getRandom() all stay unchanged. The renames are local parameters and variables in private methods, so no callers or other files need updating. Because behaviour doesn't change, no new test is needed; the existing tests just need to keep compiling and passing.